The attention-activity list fragment, like several other list screens, reads and writes its view-model state through single-letter calls such as `.n(...)` and `.f()`. Those calls hide what happens: whether a value is set or only read, and whether it is done on the calling thread. The screens should use the standard LiveData accessors by name, `setValue` and `getValue`. Paging, refresh, load-more, empty and error handling must behave exactly as before. This matters because contributors need to see plainly how these list screens update their observed state.

Today the fragment's success callback calls `viewModel.isEmpty.n(Boolean.TRUE)` when a page has fewer than 10 items. On load-more (`loadType == 2`) it fetches the current list with `viewModel.guestList.f()` and appends the same data to that list, to `activityList` and to the adapter. It writes the list back with `.n(...)` and increments `page`. A refresh sets the list with `.n(data)`, flags `isRefreshing` and resets `page` to 1. The empty and error branches flag `isRefreshing` and `isLoadingMore` the same way. The meaning of `n` and `f` is unclear from their names, and that is the whole problem: a reader cannot tell a synchronous set from a post.

Judging by how the calls are used, `n` acts as the setter and `f` as the getter. The callbacks probably run on the main thread, since they touch the adapter and call `showEmptyContent`/`showNetworkError` directly. So `setValue` is the right replacement, not `postValue`. `postValue` would defer the update, which could reorder it relative to the adapter changes made in the same block. Whether these fields really are `MutableLiveData`, and that the callback thread really is main, I still need to confirm in the view model and the request helper. I am only renaming calls one for one. Arguments, branch order, the `< 10` threshold and the `page` bookkeeping all stay as they are.

The same rename is needed in the sibling screens that use the identical pattern. `ActivityReleaseFragment` uses `recommendList`. `RoomActivityActivity` uses `hostList`, both in its click handler and its loader. `FirstCounrtyRoomActivity` uses the `isRefreshing`, `isEmpty`, `isNetworkOk` and `isError` flags. Other files that still use the short names need a search, so no caller is left on the old API.

The behaviour to pin down in a test: on load-more, `guestList.getValue()` returns the accumulated list and `page` advances only on success. On refresh, `page` returns to 1 and the list is replaced. The flags fire synchronously, so an observer sees them before the callback returns. I would also note one existing risk that stays unchanged: `getValue()` can still be null before the first refresh.